When the GDT rewarded video finishes caching, the ad's ecpm is overwritten with whatever getECPM() returns, even if that is zero or negative. This discards the valid price chosen in onADLoad and breaks bidding and reporting. A non-positive getECPM() should leave the earlier value in place.

Right now, in the video-cached callback of GdtRewardAdImpl, I set adStatus to LOADED and set expireTime to 30 minutes out. I also assign ecpm straight from rewardVideoAD.getECPM(), and only then call loadCallback.onSuccess. The comment says this replaces the value chosen in onADLoad. The trouble is that getECPM() can report a non-positive number when the SDK has no price. When that happens, a usable ecpm picked in onADLoad gets replaced by zero or less right before success is reported, so whatever reads ecpm afterwards gets nothing useful.

The fix is to take getECPM() only when it is greater than zero and otherwise keep the earlier value. I'd rather not drop the reassignment entirely, because a positive price at cache time may be the more accurate one. A test should check three cases at cache time. A positive getECPM() overrides the onADLoad value. A zero keeps the prior ecpm. A negative value also keeps the prior ecpm. In every case onSuccess is still invoked.